Across the app, view lookups with findViewById still wrap each result in an explicit cast such as (TextView) or (RecyclerView). With the current SDK's generic findViewById these casts are redundant noise and lint flags them. The goal is to drop them everywhere while keeping behaviour exactly the same.

In the SurahNamesAdapter view holder, the constructor assigns tvRowNum, tvSurahArabicName and tvSurahEnglishName by calling itemView.findViewById and casting each result to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. The compiler then infers T from the field being assigned, so the cast does nothing and only makes lint noisy. Removing it changes no runtime behaviour. A wrong layout ID or view type would fail the same way, with a ClassCastException at assignment, since the inferred type still carries a checked cast.

The same cleanup goes into the Urdu adapter, the detail and translation adapters, the activities, IndexFragment and SettingsFragment. In SettingsFragment the call sits inside an argument to bindReminder, so SwitchCompat has to be inferred from the parameter type, which is fine as long as bindReminder is not overloaded. No new test is needed. The build compiling and the existing list screens still showing row numbers and names is enough.